When an IoT control payload reports zero functions for a device, or an IoT summary reports an item size of zero, the parser still reads one entry. That consumes bytes that aren't there or belong to the next field, and it produces a bogus function or MAC id. Empty counts should give empty lists and leave the buffer where it is.

In the device-parsing path of ATIotControlSeq, the function entries are read in a do-while bounded by `j < count`. The body runs once before the check, so a count of 0 still pulls a short key, an int extra flag, a length byte and the data from `byteBuffer`. It then appends an `ATIotFunctions` built from whatever those bytes were. The summary path has the same shape. `macCount` comes from `iotSummary.getItemSize()`, and a do-while reads an 8-byte id, keeps its first 6 bytes as hex, and decrements. An item size of 0 therefore still yields one MAC and advances the buffer by 8. The existing comments even describe this as the behaviour, but it is wrong for empty payloads. The likely results are a `BufferUnderflowException` caught by the surrounding catch, or misaligned parsing of later fields.

The fix is to turn both loops into pre-checked while loops with the same conditions, so the loops run `count` and `macCount` times exactly. Nonzero counts keep reading the same number of entries as before. I'll keep both loop bodies, including how `j` is advanced, unchanged, and I'll update the comments. Tests should feed count 0 and item size 0 and check two things: the resulting lists are empty, and the buffer position is unchanged by the loop. They should also confirm that counts of 1 and of several still parse every entry.